In GlideUtils, the short ImageView overloads of glideLoader, glideCircleLoader and glideRoundLoader each have a stray double semicolon after the null-check return. It is harmless, but it reads like a typo and clutters the code. Tidy these guards without changing behaviour.

Each of the three short overloads starts with a guard that returns early when imageView is null. Every guard ends in a doubled semicolon. The second semicolon is an empty statement after the return. Java accepts it, and it has no effect at runtime, so this is purely a readability issue. I drop the extra semicolon in all three places so the guards match and nothing looks like a half-finished edit. I thought about adding braces or rewriting the guards as if-not-null blocks. That would be a larger stylistic change than the task asks for, so I keep the one-line form.

The null behaviour stays exactly as it is. A null view still returns before imageView.getContext() is called. The arguments passed on stay the same too: 0 as the error resource, default_res, and round for the rounded variant. There are no callers to update and nothing new to test. Existing tests, if any, should pass unchanged.